The insight charts for miles and earnings configure their look with the same raw numbers repeated in each helper and module: highlight alpha 160, a 1000 ms Y animation, axis text size 14, a 15 bottom offset, y-axis label offsets of 8 and -5 dp, plus per-chart bar widths and line styling. Because these literals are duplicated, a design tweak has to be hunted down in several places and the charts can quietly drift apart. The charts should take these styling values from one shared place, so both stay visually consistent and are easier to adjust. Rendering must not change.

Right now MilesInsightHelper sets up its bar chart with inline literals. The highlight alpha is 160, explained by a comment about the 0–255 range. The InsightYAxisRenderer gets a top label offset of Utils.convertDpToPixel(8.0f) and a bottom offset of convertDpToPixel(-5.0f). The chart animates Y over 1000, gets an extraBottomOffset of 15f, and both the x axis and the left axis use textSize 14f. EarningsInsightHelper repeats the same highlight alpha, offsets, animation duration, bottom padding and text sizes, and adds a line width of 1f and a circle radius of 2f. The two modules pass bar widths of 0.7f for miles and 0.65f for earnings. Nothing ties these copies together.

The cleanest fix is to name each value once and refer to it everywhere. ChartUtils is already used by these charts, for example for EarningsInsightYAxisValueFormatter, so it is the obvious home. I add constants there rather than a new styling class or a helper that configures the chart. A shared configure function would be tempting, but the miles chart is a plain BarChart and the earnings chart is a CombinedChart set up in an apply block. Their other settings differ enough that a common function would need parameters for every difference. Constants remove the duplication without changing how each helper is structured.

I have to keep the types exact. The dp offsets and the text size, padding, line width and radius stay floats. Passing the offsets through convertDpToPixel keeps them in dp. animateY takes an Int duration, and highLightAlpha is an Int. The bar widths stay separate per chart because they really do differ. Both modules need a ChartUtils import. The y-axis label count, the axis maximum rounding and the x-axis label count logic are not part of this change. The existing comment about alpha 160 can stay, since the value itself does not change.

Nothing should look different on screen. A test should pin the constant values (160, 1000, 14, 15, 8, -5, 1, 2, 0.7, 0.65) so that a later edit to one of them is deliberate. Where a chart can be built in a unit test, it should also check that the miles and earnings charts still get the same highlight alpha, animation duration, text sizes and extra bottom offset.